The edit-profile screen opens with every text field blank (first name, last name, email, country, date of birth), even when a cached profile exists, so users cannot see what is currently stored and have to retype values just to check or keep them. The fields should start with the stored profile's values, while anything the user has already typed, including text kept across a screen recreation, stays as it is. Country should appear as its plain code.

Right now the local `field` helper in `onViewCreated` copies `data.value` into the `EditText` once, at view creation, and then only pushes edits back through `doAfterTextChanged`. The view model's `x0_2` holders start as null. The cached profile will be read asynchronously into those holders, so a one-time read at view creation almost always finds null and the field stays empty. Country has a second problem: it is shown with `toString()`, which is probably not the bare code that the parser expects back.

I'll have each field observe its holder with `viewLifecycleOwner`. When the `EditText` is still empty and the value is non-null, it fills the field. The "only when blank" guard matters. `setText` fires `doAfterTextChanged`, which writes the parsed value back. Without the guard, observing again could overwrite what the user typed, or loop. If the user clears a field, the holder becomes null, so it isn't refilled. I'm adding an optional `show` formatter, defaulting to `toString`, and passing `Country::code` for country. `LocalDate.toString` already round-trips through `LocalDate.parse`.

The view model gets an init block that fills the holders from `profileDao.getProfile()` without overriding values the user has already set. The choice screens need care too: they save whenever the observed value changes, so a prefilled value would trigger a save. Saving should move to the menu click. Tests should check that each field shows the stored values, and the empty-field refusal test now has to clear `lastName` explicitly.